Many browser tests look up user-visible text by loading the localize resource bundle themselves, and several carry their own copy of a small `text` helper. The copies differ: some fill in message arguments and some do not, and the admin one also follows "@" references. The tests should share one way of getting the text a user sees for a localize key, so they stay consistent and are easier to maintain.

In ErrorPageTest, `refreshButton` builds its regex by calling `ResourceBundle.getBundle("com.hp.sgmgr.resources.localize").getString("ToolPage.refreshButton.label")` inline. The no-cluster test does the same lookup for "Enum.GenericError.noCluster.label". Other test classes repeat this pattern with package-private `text` helpers. The ConfigPages and ClusterConfigJobsTest versions also run MessageFormat when arguments are given. AdminJob's `message` additionally follows "@" references. Because the project-wide lookup now sits on `WebApp` as `text`, I make this class call `WebApp.text(...)` in both places and drop the `java.util.ResourceBundle` import. WebApp is already used here for `resetCluster`. I could have added yet another local helper, but that would repeat the duplication I am trying to end.

The label text still goes straight into the regex unquoted, exactly as before. A label with regex metacharacters would break the match, but I am not changing that now. Label lookups with no arguments should give the same string as before, provided `WebApp.text` does plain lookups the same way; that needs a check, especially whether it resolves "@" values like `message` did. The existing assertions are what pin this down: the refresh button is still found by its localized value, and the error page still shows the no-cluster label.